The no-results collection use case still refers to the old menu model and the old parameter and content-id names. Those have since been renamed elsewhere in the codebase: the menu types now live under the core menu package, the use-case params types are now plain `Params`, and content ids are built through a factory. This class needs to follow the renamed APIs so it compiles again. Its behaviour must not change.

Today `GetNoResultsCollectionUseCaseImpl` imports `menu.models.Menu2` and walks `Menu2.MenuItem2.Group2` and `Menu2.MenuItem2.Item` to find the node id for the "search" group's item whose alias matches the content format's menu alias. Its `invoke` accepts `GetFormattedSearchRailUseCase.FormattedSearchRailParams`. When a node id is found, it builds `RailExpansionUseCase.RailExpansionParams` with a `RailDefinition.ContentId(...)` constructor call. The menu model has been renamed to `com.dortano.core.menu.models.Menu` with `Menu.MenuItem.Group` and `Menu.MenuItem.Item`. The use-case params are now nested `Params` types, and `ContentId` is meant to be created through `ContentId.create`. So this file refers to names that probably no longer exist.

I'm doing a mechanical migration: swap the import, the receiver of `findNoResultsNodeId`, the two `filterIsInstance` type arguments, the `invoke` parameter type, and the rail params construction. I'm not adding a compatibility alias, because the rest of the code has already moved. The traversal logic stays exactly as it is: case-insensitive match on "search" for the group alias, exact match on the item alias, and then `nodeId`. The positional `null, null` arguments and `railMode = BrowseLayout.Search` also stay. I should confirm that the new `Params` keeps the same parameter order, and that `ContentId.create` takes a plain string and doesn't validate or transform it differently.

Existing tests for this use case probably build fake menus with the old types, so they need the same renames. They should still check three things. A "Search" group with a matching item yields a rail request for that node id. A missing group or a missing item falls through the null branch. And the rail request is made with `BrowseLayout.Search`.